Several tests need to know what message the playing screen is showing. Each one works this out on its own, with a private recursive view search and a reflective read of the marquee's text field. UsbImportTest also has its own helper for finding a button. This should be one shared way, so the tests stay consistent and are easier to update together.

In StartTest, a private static message(View) walks the decor view of host.top() recursively. It returns the first MarqueeView's mStrText, read through ReflectionHelpers, and the caller then trims the result. UsbImportTest probably does the same job through its own shown() helper. It also has a private find(...) for locating the cancel button in the dialog. Keeping these copies in step means hunting down every one of them whenever the marquee's internals change, so I want a single place on Host.

I'll put a static generic Host.find(View, Class) there. It returns the first view of the requested type, searching the view itself first and then its children in order. Host.message() will use it on top()'s decor view to get the MarqueeView. It returns null when there is none; otherwise it returns the trimmed mStrText. Because the trim now happens inside message(), the StartTest call site drops its own .trim(). Along with the helper, the View, ViewGroup, MarqueeView and ReflectionHelpers imports in StartTest become unused, so they go. UsbImportTest switches to host.message() and Host.find(...). The existing assertions, such as "Welcome to the showroom" after LocalPlayActivity2 opens, remain the check that nothing regressed.